Two handlers in the Supercom W2L installation protocol enum do some needless busywork. processRadioActivity builds a local map only to return it, and processRejoinIntervals creates a HashMap that it throws away at once. I want both simplified to direct returns, with the same results, so the code is easier to read and the static-analysis warnings go away.

Right now processRadioActivity declares a local `result`, sets it to a new HashMap and returns it unchanged. processRejoinIntervals creates `results` as an empty HashMap, overwrites it with the return value of processValueWithUnit("RADIO_ROW-6-1", record), and returns that. The first allocation is a dead store, and in both methods the local variable adds nothing. I'll have processRadioActivity return a fresh HashMap directly and processRejoinIntervals return the processValueWithUnit result directly. Behaviour stays the same: callers still get a new empty mutable map from the first method and whatever processValueWithUnit produces from the second.

I'm not switching to Collections.emptyMap(). Callers might mutate the returned map, and an immutable map would change behaviour. The neighbouring handlers such as processLoraDevEUI and processTransmissionIntervals follow the same build-then-return pattern, but they do real work, so I'm leaving them alone. No signatures change, so nothing else needs touching.